The Robolectric test classes keep re-implementing the same small helpers. Several tests spell out the long chain to reach the weight DAO. MainScreenTest and GoalTest each carry their own private text-reading helper, one for views and one for activities. WinnerTest has a private way to store a profile with a goal, and SettingsTest builds the same profile inline. Move these into the shared test base so every test uses one version. Test behaviour must not change. New tests should find these utilities ready to use.

AppTestBase already has the shared setup helpers: profile, weigh, scaleReading, record and a textOf that reads a TextView inside a View. Each of its weight helpers reaches the DAO through DatabaseManager.getInstance().getHelper().getWeightDAO(), and the subclasses repeat that chain. WinnerTest stores a 180/30 profile with a goal set and saves it through UserOptions.setmUserInfo. SettingsTest does the same steps inline. MainScreenTest has a private text(View, int). GoalTest has a private text(Activity, int). These are copies of each other.

I'll add a protected static dao() accessor and use it inside weigh, scaleReading and record. I'll add a protected goal(int kg) with the exact body WinnerTest uses, so its behaviour stays identical. I'll also add a textOf overload taking an Activity next to the View version. Java resolves the overload by the static type of the first argument. The call sites in GoalTest pass a variable declared as Activity, and MainScreenTest passes a View, so nothing is ambiguous. ProfileTest also calls the text helper on a profile object, and that object probably has an Activity static type, so the same reasoning holds. dao() must be static because record and the WinnerTest stored helper are static.

Then I'll delete the private copies and switch the callers to the shared versions. I'll drop the imports that become unused: DatabaseManager, UserInfo, TextView and AlertDialog, checking each file. SettingsTest still needs DatabaseManager for the user DAO. The existing assertions are the check: each one should pass as it does now, with only the helper names changed.